The "是否确认收货" confirmation in AssetsPassesInfoActivity, shown when an asset is PENDING_FINISH, still calls the old SimpleHintDialog.Builder setters. The builder now takes a different set of method names, so this screen needs to follow it. Otherwise it no longer builds, and confirming receipt breaks.

For an asset whose status is PENDING_FINISH, the activity currently builds a SimpleHintDialog through setTitle, setContent and setOnConfirmListener, and the confirm action calls onConfirmReceiptClick. The same builder chain is being moved to setTitleText, setContentText and setPositiveListener in AssetWantDetailActivity and DigitalGoodsDetailActivity. So the builder's API has probably been renamed, and this call site would stop compiling. I'll rename the three setters here the same way and keep the empty title, the message text, the cancel and confirm labels, and the method reference.

I considered adding compatibility aliases on the builder instead. I'm not doing that, because the other callers are switching to the new names directly and I want the usage to stay uniform. I still need to check that setPositiveListener takes a listener whose shape fits onConfirmReceiptClick. A test should check that confirming the dialog still triggers onConfirmReceiptClick, and that cancelling does not.